The test suite repeats itself. The issue 33 check for BuyerDetailActivity, that a follow made while logged in survives the refresh event the next login posts, lives in its own test. That test logs in, opens the buyer page for "u1", taps follow and waits for the server to record it, which the follow test just above it already does. Other test classes in the suite have the same problem. The issue 33 check should stay, but without a second copy of the setup, so the suite is shorter and a change to the follow flow only needs updating in one place.

The standalone test aFollowOutlastsTheNextLogin calls StartApp.logIn and opens BuyerDetailActivity with id "u1". It waits for the user name to load, clicks iv_add_attention, and waits until the account's favs hold one "buyer" entry. Only then does it do its own work. It waits for the latest dialog to close, posts "refreshHomeData" on the greenrobot EventBus (what the login screens post after a login), waits for the dialog again, and asserts the buyer list still has one entry. The test just above it ends with the same wait on the favs and then asserts the entry is "u1", so it has probably already gone through the same login, open and click steps.

The new part is only the refresh event and the check that the follow survives it. I will append those steps to the end of the earlier follow test, after the "u1" assertion, under the issue 33 comment, and delete the separate test. I could instead move the shared setup into a helper that both tests call. But the second test is really just "and then a login event comes in", so one longer test that reads as a single story is simpler than two tests plus a helper. The cost is that a failure in the follow itself now also hides the issue 33 check. That is acceptable, because the issue 33 check means nothing if the follow never happened.

Order matters. The dialog has to be closed before the event is posted, so the refresh does not race the follow request. The dialog also has to be closed again before the final count is read, so any unfollow the event sets off has already reached the server. The final assertion has to stay an exact count of 1 on the account's favs. Checking only that the buyer list exists would miss the cancellation.

The same tidying runs through the other test classes. The failed-page tests in the order and browse suites each build an anonymous UiDisplayListener that counts loads and failures, then run the same sequence: wait for the first page, stop the server, ask for the next page, wait for the failure. I am moving that into StartApp as counting and failNextPage, so each of those tests keeps only its controller-specific call and its page-index assertion.